The circle-image screen still imports an image chooser from an older package and calls methods the current libraries no longer expose, and it overrides a base-activity entry point by its old name. It should build against the shared click-binding helper that the other image screens are moving to, and keep picking an image when save is tapped, with the corner-radius preview working as before.

Right now CircleImageActivity imports ImageChooser from the chooser package. It registers a picked-image handler through setOnImagePicked, which forwards the path to applyPickedImage, and onSaveClicked opens the chooser with pickImage(view). It also overrides init(savedInstanceState), which sets the seek bar to cornerRadius and calls setupListeners. The related screens (ShapeImageActivity, CutImageActivity) are switching to ui.click.ClickBinder, aliased locally under their old names. There the callback is set with setCallback, and the picker opens through onFirstClick(view) or onSecondClick(). So the old chooser API is probably going away.

I'll follow the same pattern. I import ClickBinder as ImageChooser, so the field type and the constructor call ImageChooser(activity) stay the same. I swap setOnImagePicked for setCallback and pickImage(view) for onFirstClick(view), which matches ShapeImageActivity's view-taking call. The override becomes initViews, and I still need to check that BaseActivity really declares that name. A test should confirm that tapping save reaches onFirstClick and that the callback path still lands in applyPickedImage.